Each Emerode tool already names its own repair tag, such as dornelix_le_future:emerode_sword_repair_items. But nothing guarantees those tags hold emeralds, so the tools may not be repairable with emeralds in an anvil. Each of the five tags should include minecraft:emerald.

The test currently checks only the printed line for each of the five Emerode tools. It confirms the name, the durability, damage and speed figures, and the repair tag id built as "emerode_" + lowercase tool name + "_repair_items". It never checks that the tag resource exists or what it holds. So a tool can point at a tag that is empty or missing, and the test still passes. I need each tag file under data/dornelix_le_future/tags/item/ to list minecraft:emerald. Those files are probably missing or empty today, so I will add or fill them.

For the test, I will extend the existing loop. It reads each tag JSON from the classpath and checks that it contains "minecraft:emerald". A plain string check is enough here and avoids pulling in a JSON parser. A missing file should make getResourceAsStream return null, so the test fails with an exception and not silently. I will rename the test to say it covers emerald repair tags.